The Setting activity, and the code around it, is hard to read in places. It passes raw magic numbers where Android framework constants already exist, such as -1 for a result code. A boolean parameter in updateLocale is named "is", so neither its doc nor its call sites say what it does. The version-check task has a needless temporary variable and a redundant cast. I want these cleaned up so the intent is obvious to the next reader, with behaviour left exactly as it is today.

Setting calls setResult(-1) in two places: the menu button's click listener and onBackPressed. The class doc also says every exit returns result code -1. Activity.RESULT_OK is -1, so naming the constant changes nothing the caller sees and shows that "finished normally" is what's meant. I'll reword the class comment to say RESULT_OK, so the doc and the code agree. The Korean inline comments stay.

The updateLocale parameter named "is" decides whether recreate() runs after the Resources configuration and the JVM default locale are updated. I'll rename it to recreateActivity and fix the Javadoc, which currently says "When is is true" and reads like a typo. The trailing Korean comment mentions the parameter name, so it needs the new name too. Callers pass the value by position, so no call site has to change. Renaming is the light fix. Splitting the method into two or adding an enum would be more than this needs.

In the AsyncTask, doInBackground stores CommonUtils.getStringFromUrl's result in a local only to return it, so I'll return it directly and keep the comment that the raw text is handed on unparsed. In onPostExecute, getJSONObject already returns a JSONObject, so the cast is redundant. The same kind of tidying goes into the helpers (MODE_PRIVATE instead of 0, Color.BLUE instead of a hex literal, a clearer notification method name). None of this changes behaviour, so there's no new logic to test. A quick check that both exits still deliver RESULT_OK to the caller and that a language change still recreates the screen is enough.